The surf detail entity now holds the wave temperature and swell height as text, but the marine weather service still builds it from raw numbers, so this no longer compiles. The marine forecast broadcast should carry these values as strings again.

When the marine weather call succeeds, the service takes the first hourly entry and reads its feels-like temperature in Fahrenheit and its swell height in feet as doubles. It then passes them straight into the SurfDetailEntity constructor. That constructor now probably takes strings for both values, so the call fails to compile. The day, the wave condition, the icon URL and the else branch that broadcasts an unknown ServiceError all stay as they are.

I keep the local doubles and convert them at the constructor call with String.valueOf. Rounding or fixed decimals here would quietly decide how the values look on screen, and that choice probably belongs where they are shown. Note that String.valueOf gives text like "64.0", not "64". Other callers of the entity still need a look. A test should check that the broadcast entity holds exactly String.valueOf of the feels-like and swell values.